Tests that read Robolectric log output each carry their own helper for it: one checks whether some message under a tag contains a substring, another counts "onDestroy" entries, and one indexes the log list directly. Tests that need the activity's controller rebuild it without the reset the shared start routine does. Tests should share one way to read logged messages and one way to launch a fresh app, so they stay consistent and short.

Today the test support class's start() clears the singleton instances, resets the default adapter factory and the helper flags, then builds and sets up AppActivity and returns only the activity. The lifecycle test that needs a controller calls Robolectric.buildActivity directly, which skips that reset. I will split out a launch() that does the same reset and returns the ActivityController, and have start() return launch().get(). That way every fresh app goes through one path, and the lifecycle test can drive pause, resume, stop and destroy on a properly reset app.

For logs, I will add logs(tag), which turns ShadowLog.getLogsForTag into a plain list of message strings, oldest first. I prefer this to a shared contains-style predicate because callers differ. Some need an exact match (list contains), one needs a count (Collections.frequency), one needs the last entry, and the TDGAVirtualCurrency check needs a substring, which it can get by searching the list's toString. One catch: the old helper matched substrings, so exact list matching on "onInit", "onPause" and the rest only holds if those messages are logged alone. That still needs checking against the adapter. The AppTest and SfTest helpers then go away, and the tests should still pass unchanged.